In the adjective grammar quiz, tapping the correct answer a second time during the one-second pause before the next round scores it again. It also starts another timer, so rounds can be skipped. Leaving the screen during that pause can still fire the round change on views that are being torn down. Each correct round should count once and advance once, and nothing should run after the screen is destroyed.

Right now a correct tap in onClick plays the sound, updates the score, and starts an anonymous CountDownTimer. After 1000 ms its onFinish increments roundOfPlay and builds the next round. Nothing remembers that a timer is pending. Every extra correct tap in that second runs the scoring again and adds another timer, and each timer moves roundOfPlay forward. onDestroy unbinds drawables from RootView, but a live timer can still fire afterwards and touch those views.

I'll hold the timer in a field, nextRound. A correct tap returns early while nextRound is non-null. onFinish clears the field before doing anything else, and onDestroy cancels the timer if one is pending. The field does both jobs: it guards against repeat taps and gives onDestroy a handle to cancel. A separate boolean or disabling the buttons would need its own resetting and still leave no way to cancel. Wrong taps keep their current behaviour. The same pattern is going into the noun, verb and dictation screens. A test should check that a double correct tap raises the scores once and advances one round, and that destroying the activity mid-pause prevents onFinish from running.